The generated view-binding code in the emoji picker and emoji preview views casts every result of internalFindViewById to TextView by hand. These casts are redundant noise and keep an otherwise unneeded import alive. The binding should read cleanly without them, and behaviour must not change.

Right now onViewChanged in JOS_BARLW_EmojiPickerView_ assigns emojiText, nameText and numberText by casting each internalFindViewById result to TextView. The sibling JOS_BARLW_EmojiView_ does the same for its four fields. The casts are probably unneeded because internalFindViewById is likely generic in its return type, so the compiler can infer the type from the target field. I still need to check that signature on HasViews before I drop them. If it returns plain View, removing the casts will not compile. Once the casts are gone, the TextView import is unused in both files and can go too.

This is only a tidy-up. The order stays the same: views are bound first, then padding is set and updateSelectedEmoji runs. In the other view, updateLayout still runs after all four views are bound. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. So a test only needs to confirm that inflating each view still binds its text views without error.